When a changed project is closed without saving, or is saved under another path, its entry stays in the pending backup list. The backup task later picks up an entry whose project can no longer be found. Pending entries should stay only for projects the manager still lists.

Today updateBackupList returns early on a null map, so anything already waiting keeps its original timestamp. Otherwise it walks every ObservableList in the map and calls checkIfProjectIsEligibleForBackup on each project. That pass only adds or refreshes entries in bEntryList. Nothing ever takes an entry out. Once Close Project removes a project from the manager's list, its BackupEntry stays behind and eventually falls due. extractProjectsThatNeedsBackup then hands it to a task that cannot resolve the path.

My plan is to copy bEntryList before the loop. For each non-null project still listed, I take its entry out of that copy using getBackupEntryWithPath(pro.getPath()). Whatever is left in the copy belongs to a path no listed project holds, so I remove it from bEntryList at the end. This also covers a project saved under a new path, because the old path's entry is left over. The null-map early return stays as it is.

I keep the existing eligibility check as it is rather than rebuilding the whole list, so entries that survive keep their timestamps. I still need to confirm that getBackupEntryWithPath returns null for a missing path and doesn't throw. A test should register a modified project, remove it from the list, update again, force the entries due, and expect extractProjectsThatNeedsBackup to come back empty.